RecordStore no longer matches the helper and context APIs it relies on. The project has renamed and split several of these calls: QueryHelper operations, the statement-type cast passed to getStatement, and the Context accessor for the current amount. RecordStore needs to follow suit so the project builds again, with the same behaviour as before.

RecordStore still calls QueryHelper.checkForKey at the end of the insert-style method. It casts QueryKind.UPDATE_DE and QueryKind.SIMPLE to StatementType before handing them to databaseManager.getStatement. In updateRecord it reads the amount through context.getAmount(false). Sibling code has moved on. RowStore now calls QueryHelper.executeChange with a similar argument shape, and both RowStore and PlanExporter read the selection through Context.getCurrent. So RecordStore has to call executeChange with the same arguments, cast to Describable, and call getCurrent(false).

I keep the null check on amountInfo, because getCurrent can return null, just as the old accessor could. The default amount stays at zero when it does. I'm inferring that getStatement now takes Describable and that executeChange keeps checkForKey's meaning, so both signatures still need a look. I'll also check other callers of checkForKey and getAmount. A test should confirm that updateRecord binds the current amount, or zero when none is set, and that the insert path returns the same boolean as before.